The card metadata collector writes to its state flows through calls whose names say nothing, `j(...)` and `i(...)`. A reader cannot tell which call replaces a value and which is a compare-and-set retry. I want these writes expressed through the standard kotlinx `MutableStateFlow` API, matching the other collectors, so the code is readable and maintainable. Behaviour must stay the same.

Right now the collector computes scheme-choice visibility from `getSchemeChoiceUiVisibilityUseCase().execute(cardMetadata)`, even when the metadata is null. It stores the result with `j(visibility)` on the scheme visibility flow. It then updates `preferredCardScheme` in two branches, one setting `CardScheme.UNKNOWN` and one setting `CardScheme.CARTES_BANCAIRES`. Each branch uses a retry loop that reads `getValue()` and repeats while `i(current, newValue)` returns false.

From the loop shape, `i` is compare-and-set: it returns true when the swap succeeds. `j` is a plain value write. So I map them to `compareAndSet` and `setValue` on `kotlinx.coroutines.flow.MutableStateFlow`, which keeps the loops and control flow intact. I could collapse each loop into a single `setValue`, since the loop always overwrites. I keep the loops anyway, to limit this to a naming change and to match the sibling collectors, which get the same treatment.

The same rename applies in CardSchemeCollector, SaveCardCollector, PayButtonStateCollector and PaymentStateCollector. In the address collectors the two-argument `k(null, value)` becomes `setValue`. I still need to look for other call sites using the opaque names.

A test should check that null metadata still updates visibility but skips the BIN callback. It should also check that `preferredCardScheme` ends at `UNKNOWN` or `CARTES_BANCAIRES` on the matching branch.